The timer screen's view model is referred to through a type alias, ScreenController, rather than by its real name, FocusViewModel. Readers have to jump to the alias to learn what they are holding. All usages should name the view model directly, and the alias should no longer exist. Behaviour must not change.

Right now this file ends with a typealias that maps ScreenController to app.focus.FocusViewModel and documents it as the timer screen's view model. FeedbackActionLambda and ControllerActionLambda take a ScreenController. So do PanelContentLambda, ContentLambda and the controller in TimerRoute, which comes from koinViewModel. Because the alias is only a second name for the same type, it adds no abstraction. It just hides the real type behind a name that suggests a separate interface. I could keep the alias and document it better, or turn it into a real interface, but nothing here needs that. Using the concrete type is the honest fix.

I'll import app.focus.FocusViewModel in each file that used the alias, swap the parameter and property types, and delete the alias. Since a typealias has the same type identity as its target, Koin resolution and every call such as finishTutorial, timer and elapsed behave exactly as before. The risk is a leftover reference to ScreenController in another file, which would break compilation. I still need to search the whole project for the name. The build itself is the test. No new behaviour needs a test.